A finished audio recording for a book currently has no way to be registered among that book's stored files, so it is not tracked or synced with the book's other files. Recordings should be recorded with the book's files and carry an audio MPEG-4 mimetype.

The book file store resolves a file for the book type it holds. For local-storage annotation types, it casts bookInfos to Annotation, reads documentId, and asks the note storage for a directory through dirFor. Around the codebase, annotations are being keyed by id, and the note file store now exposes getDirFor, as StoredFileManager uses. So that branch needs to switch to id!! and getDirFor, or it won't compile. The !! is there because id is probably nullable and the directory only makes sense for a saved annotation.

For the missing piece I'm adding a small saveAudio(file) that passes to storedFileService.saveFileWithMimetype with CloudFileType.LOCAL_STORAGE and "audio/mp4". The recordings are AAC in MPEG-4. I'm not deriving the mimetype from the type, because StoredFileManager probably only honours an explicit mimetype for attachment files, so that path needs checking. A test should confirm the stored record gets "audio/mp4" and is linked to this book.